The remote menu click listener still calls helpers and methods that the rest of the app no longer uses: an old remote-download entry point, an old remote-name utility, older names for the edit-permission and login checks, an older account-login call, and an older way of putting a custom view into a dialog. Other screens already use the current shared APIs, so this listener is out of step and probably no longer builds. Bring it onto the same APIs while keeping every menu action (edit IR, relayout, rename, upload) behaving as it does today.

The listener switches on the menu action. For EDIT_IR and the relayout case it asks UserManager.canEditRemote; when that is false it edits or relayouts locally, and when true it re-fetches the remote through RemoteDownloader.download, but only if UserManager.isOnline(). Rename fills an EditText with RemoteNameUtil.getRemoteName(layoutRemote) and attaches it with setView. Upload requires UserManager.isLogin(), calls AccountManager.login() when the account id is null or empty, and still shows the upload prompt with the remote's display name.

The need is consistency. The neighbouring files are moving to the same set of names: they use UserManager.getInstance().isLoggedIn() and getUser(), take display names from KeyNameUtil, and a message handler already imports PopupManager. This listener is one of the files still tied to RemoteDownloader, RemoteNameUtil, canEditRemote, isLogin, login() and setView, so it has to follow. I map each call one to one: KeyNameUtil.getRemoteName for the name, isRemoteAllowed for the edit gate, PopupManager.getInstance().requestPopup with the same six arguments for the re-fetch, isLoggedIn for the login check, loadAccount for the missing-account path, and setCustomView on DialogBuilder for the rename field.

I am not restructuring the branches. I could fold the duplicated online re-fetch in EDIT_IR and relayout into a shared helper, but that would mix a refactor into what should be a mechanical migration and make review harder. The negated gate stays: the local edit or relayout runs when isRemoteAllowed returns false, and the re-fetch runs when it returns true. I still need to check that isRemoteAllowed keeps the same meaning canEditRemote had, because an inverted meaning would silently swap the two branches. I am updating the comment in EDIT_IR to use the new name.

A few quirks stay as they are. The re-fetch passes remote.getId(), the machine type and the style from the listener's remote, but takes the name from fragment.remoteLayout.getRemote(). When offline, the item does nothing. The stray DataManager.getInstance() calls stay. In upload, a missing account id starts loadAccount() but does not stop the dialog from opening. The rename confirm listener still gets the same layoutRemote object, so a confirmed rename changes it in place.

Other things to verify: requestPopup needs to accept the same argument types (id, name, machine type, RemoteStyle, activity, handler) and report results to fragment.handler2 the way download did. setCustomView should place the view the same way setView did. loadAccount should start the same login flow. Each of these needs a look at its declaration rather than an assumption. Any other callers of the old names elsewhere are handled separately.

A test should pin down the routing. With the allowed check false, EDIT_IR calls controlHelper.editRemote and relayout calls startRelayout. With it true and online, both make one request with the listener remote's id, type and style and the layout remote's name, delivered to handler2. Offline, neither does anything. Upload while logged out shows the toast and returns. Upload with an empty account id triggers the account load and still shows the prompt with the remote's display name. Rename pre-fills the field with that display name.